The view-binding classes for the fixed-assets return, replace and use screens, and the energy meter screen, look up their child views through `R.id_2` on both the app's own R class and `com.taldarex.saas.R`. The standard resource class for view ids is `R.id`, and that is what should be referenced. The bindings need to resolve their ids reliably, or the screens fail to bind.

Today `ActivityFixedAssetsReturnBinding.bind` walks a labelled `missingId` block. It sets `id` to each required view id in turn: bottom_btn_layout, btn_date, btn_submit, mTitle_layout, receiveDate_tv, receiveExplain_tv and so on. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so the missing id gets reported. Every one of those ids is read from a nested class named `id_2`. It is unclear why that name is used. The layouts declare ordinary view ids, and those live under `R.id`. References through `id_2` either don't compile or point at the wrong constants, and then every lookup misses. The fix is to read each id from `R.id`. Ids that come from `com.taldarex.saas.R`, bottom_btn_layout and btn_submit here, keep that qualifier and only swap `id_2` for `id`.

I am not restructuring the lookups or merging the two R sources. Mixing them is intentional, since some views come from the shared saas layouts. The order and the break behaviour stay as they are. The same rename is needed in the replace, use and energy-meter bindings, and probably in other generated bindings too, so I will search the project for any remaining `id_2`. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one view reports that view's id in the error.